The post screen's view state uses vague field names. `error` holds only share failures, and `showLoadingError` only controls the full-screen error shown when the main post fails to load. Readers easily confuse the two. Rename them so each name says which failure it covers, with no change in behaviour.

Right now `PostViewState` has `error: ShareError?` and `showLoadingError: Boolean`. The fragment turns `error` into a toast message resource, using `GenericError` or the resource carried by `CustomError`. It uses `showLoadingError` alongside `showMainLoading` to hide the main layout. The reducer sets `error` from `PostAction.ShowError` and `showLoadingError` from `PostAction.ShowMainLoadingError`. The action names are already precise but the state fields are not. That gap is the reason for the rename: the fields become `shareError` and `showMainLoadingError` so they match their actions and the existing `showMainLoading` flag.

This is a pure rename. Every `copy` branch in the reducer needs updating, along with the two reads in the fragment's render and the assertions in `PostViewModelTest`. The compiler will catch any reference I miss, and other users of the state probably need a look too. The reset behaviour must stay exactly as it is: most actions clear the share error, while only `UpdatePost` and `ShowMainLoadingError` touch the loading-error flag. The existing test should keep passing under the new names, checking that the share error appears once and is cleared by the last state.